The checkout fragment has fallen out of step with its base class and presenter contract. It still extends the MVP base fragment without a type argument, still overrides a layout method and a presenter factory signature the base class no longer uses, and the coupon discount click calls a presenter method name that has changed. The screen should compile again against the current base fragment and presenter contract, with coupon discount taps behaving as before.

CheckoutFragment extends MobileMvpFragment as a raw type, and createPresenter returns a bare Presenter. getLayoutRes supplies R.layout.ck_waiter_fragment_checkout, and the coupon adapter's click handler casts getPresenter() and calls onCouponDiscountClick(item.discount). The base fragment now probably takes the presenter type as a type parameter and asks for the layout through getLayoutId. The presenter contract also probably exposes the discount action as showDiscount rather than onCouponDiscountClick. Both changes need confirming in those types before I edit anything.

I'll parameterize the superclass with CheckoutPresenterContract.CheckoutPresenter and narrow createPresenter's return type to match. createCheckoutPresenter already returns that presenter, so nothing else in the factory path changes. I'll rename the layout override to getLayoutId and keep the same layout resource. In the coupon click handler I'll call showDiscount(item.discount). Now that getPresenter() is typed, the cast there is redundant, but I'll leave it to keep this edit small. The reportBid call before it and the setPayQueryListener wiring stay as they are. A test should check that tapping a coupon discount item reaches the presenter's showDiscount with that item's discount, and that the fragment inflates its checkout layout through getLayoutId.